The flashlight camera code passes bare strings like "infinity", "off" and "on" and bare numbers for SDK levels and toast durations. Readers cannot tell these are framework values, and typos go unnoticed. These values should be expressed as the framework's named values, with behaviour unchanged.

In LightCamera, the torch setup calls setFocusModeMethod through reflection with the string "infinity". On release, non-special models get setFlashModeMethod called with "off" before the saved focusMode is restored. Both strings match what Camera.Parameters already defines as FOCUS_MODE_INFINITY and FLASH_MODE_OFF, so I switch to those constants. The value passed through reflection is the same. The constants are compile-time strings that get inlined, so this should not add a runtime dependency on those fields on older SDKs. That holds even though the methods themselves are looked up reflectively. The torch value from LightCamera.getTorchMode() and the Galaxy "cam_mode" key stay as they are. Those have no constant in the framework, or come from a helper.

The same cleanup covers the other flash controllers. CameraFlash gets FLASH_MODE_ON and Toast.LENGTH_LONG in place of 1. HtcFlash gets Build.VERSION_CODES for its SDK bounds, with the exact same comparisons: at least HONEYCOMB and below ICE_CREAM_SANDWICH, and at least ECLAIR. Any remaining literal modes in the other changed files probably need the same check. There is no new behaviour to test. A simple check would be that the parameters passed still equal "infinity", "off" and "on".